The fragment scope providers in the identity package rely on Koin and Kotlin types they never import, and declare the scope as an unclear `Scope2` type. They should resolve against the real Koin scope and qualifier types and Kotlin's function and lambda classes, so the package builds and behaves consistently.

`FragmentScopedViewModelProvider4` extends `Lambda`, implements `Function0`, and calls `Reflection.getOrCreateKotlinClass`. It also holds a `Qualifier`. Yet it imports only `Fragment`, `FragmentViewModelLazyKt` and `NotNull`. It also types the result of `getScope()` on the `FragmentScopeViewModel` as `Scope2`, a type whose meaning is unclear. What resolution needs is Koin's own scope, probably what `LazyViewModel.getScope()` returns. I will import `org.koin.core.scope.Scope` and `org.koin.core.qualifier.Qualifier`, plus Kotlin's `Function0`, `Lambda` and `Reflection`, and declare the local as `Scope`. I prefer this to keeping `Scope2` and bridging it, because bridging would leave two scope types in play.

The sibling providers and factories have the same problem and need the same fix. `PaymentViewModelFactory`, `FragmentViewModelFactory`, `FragmentScopedViewModelLazy3` and `FragmentViewModelKoinLazy` are among them. The store lookup through `JourneyViewModelStoreProvider15` stays the same, so behaviour should not move. A test should check that the package compiles. It should also check that repeated `invoke` calls resolve from the same `FragmentScopeViewModel` scope.